When a session expires, the main screen fires several requests that each come back with -1005. Each answer opens its own login screen, so the user gets a stack of login screens. Behind them the stale main screen is still open. An expired session should open exactly one login screen and close the screen that hit the error.

At present, detach() in BaseActivity dismisses the loading indicator, clears the stored token and calls LoginActivity.start(this). It does nothing to stop later calls. The main screen probably sends the user info and check-in info requests in parallel, and with an expired token both can answer -1005. Each answer runs detach(), so login is started twice and the main screen stays alive underneath. I could keep a separate "already detached" flag, but the activity's own state already covers this. If detach() calls finish() after starting login, then isFinishing is true for any later call on the same screen. An early return on that check means the second -1005 opens no further login screen. dismissLoading() should still run before the check, so a spinner never lingers.

The test should open MainActivity with an expired token and wait until it is finishing. It should let both responses arrive, then check three things: the token is empty, exactly one started activity is LoginActivity, and nothing further was started. Other callers of detach() probably expect the screen to close as well, but they still need a look.